The app's ad service does not do two of its jobs. It stores ad exposure records, but asking it to hand them on for upload does nothing: it reports success, writes no file, and leaves every record pending for good. Asking it to load an ad slot always fails, so banners never get their slot. The statistics should reach the upload, with records marked uploaded when there is a network and their retries counted when there isn't. Ad loading should work, so ad slots can actually be shown.

Right now the binder's setStatus ignores its file path and network flag and returns 0. loadAd returns -1 whatever it is asked. The service's own comment says records go into bridefen_ad.db with status 0, and nothing ever moves them on. I give setStatus a helper, handOn. It takes the pending records from AdDbAccess.queryAdsByStatus(0, …), capped at a fixed batch of 100, and writes each record's getData() as one UTF-8 line to filePath. With a network it calls updateUploadStatus(records, 1, now). Without one it calls increaseRetry(0), which probably bumps the retry count of the status-0 records. It returns how many records it wrote. For loadAd I delegate to AdConfigLoader with the adId and allowCache flag, and map a non-null result to 0 and null to -1.

The order matters. I write the file first, inside try/finally so the writer always closes. Only after that do I change the database. If the file can't be written I return -1 and leave the records as they were, so nothing is marked uploaded without having gone out. An empty queue still produces an empty file and answers 0. The batch cap keeps one call bounded, and any extra records wait for the next call.

The ad scheduler needs a separate fix. Its shouldLoad compares ad ids with !=, which probably re-triggers loads for ids that are equal but not the same object, so it should use equals.

A test should store two records and call setStatus without a network. It should check the return value is 2 and the first record's retry is 1. Then it should call with a network and check nothing stays at status 0, both records are at status 1, and the file's first line is the first record's data.